Avatar placeholders currently show two letters taken from the name wherever no photo is available. We want them to show a single initial instead, consistently across the user list, call history, contact details, caller ID screen, settings, profile and account screens, so avatars look uniform and less cluttered.

Right now every avatar fallback, including the one in ItemUser's bind, sets tvUser.text from firstTwo() on the user name when there is no image. It then clears ivUserImage with setImageResource(0) so a recycled row doesn't leave an old picture behind the letters. The need is purely a display choice: one initial instead of two. The cleanest path is an extension in the same extinsions package, firstLetter, used at each call site. I prefer that over changing firstTwo's body, since a function called firstTwo that returns one letter would mislead. ItemUser keeps its nullable call, getUserName()?.firstLetter().

The same swap goes into ItemHistoryLog, ItemDetailsHeader, both AccountExists activities, SettingsFragment, ContactDetailsActivity, CallerIDActivity and EditProfileActivity. EditProfileActivity's comment still says "first two letters", so that comment probably needs updating too. A test on firstLetter should cover empty or blank names, leading whitespace, lowercase input and a first character made of a surrogate pair, like an emoji, so it is never split in half.